When a room lookup returns rooms without properties or with a non-numeric level, matchmaking misbehaves. A property-less room reports "no match" immediately, even if a later room would match, and a bad level string throws. Each such room should count as answered and unmatched, so the no-match result comes only after every room has replied.

Right now, when eventObj.getProperties() returns null, the listener sends message 1007 straight away and does not increment roomCounter. Other rooms may still be answering, so one bare room can report "no match" early and maybe more than once. Its missing count also means roomCounter may never reach totalRoomLength, so the normal end-of-scan check would probably never fire. Separately, Integer.parseInt(level) on the room's level has no guard, so a non-numeric value throws NumberFormatException. Whether the surrounding try catches that and what it does next still needs a look.

I'll make the null-properties branch increment roomCounter and send 1007 only when the count equals totalRoomLength and roomMatched is false. That is the same gating the rest of the scan presumably uses. I'm not adding a separate early-exit path. For the level, I'll catch NumberFormatException and leave roomLevel at Integer.MIN_VALUE. That value can't fall inside the inclusive ±5 window around cLevelId, so the room goes through the normal non-matching path and still counts. Tests should cover: a property-less room arriving before a matching one sends no 1007; all rooms property-less sends exactly one 1007; and a non-numeric level is treated as a non-match with no exception.